The helper class in app.accessibility that turns int-backed enums into ordinals and value arrays is called AccessibilityMapper. That name is misleading: it is a general utility, used for POI source types, data source types, position modes and price API flags. It should be renamed to describe what it actually does.

The class documents itself as "Enums kept as ints: a value is its ordinal plus one, 0 stands for none". It offers ordinal() and values(size), which returns 1 to size. In this file MapHelper switches twice on its ordinal of poi.sourceType to pick a background colour and an image tint. Other callers serialize Poi, DataSource and PositionState into Bundles with it, and the fetch tasks index values(2) with PRICE_API_KEY. None of these uses are about accessibility. The name only fits because a few screens happen to show an accessibility row, so I am renaming the class to IntEnum in the same package.

This is a pure rename. Behaviour, the values(4) and values(5) sizes and the switch cases stay the same. I still have to update every import and every fully qualified reference, including the app.accessibility.* calls in Poi, DataSource and PositionState, and I need to check that nothing else refers to the old name. There is no logic to test. A compile of the whole project is the real check, and a Poi bundle round-trip test would confirm that serialization is unchanged.